The settings screen's view lookups carry explicit casts that the compiler no longer needs, so lint and IDE inspections flag them as redundant. This is part of a cleanup across the fragments that clears these warnings. Behaviour and appearance must not change.

In the settings fragment, the notification switch is fetched with `findViewById(R.id.notification_switch)` and then cast to `ImageView`. Because `findViewById` is generic over `View` subclasses in current SDKs, the target type is inferred from the variable's declared type, and the cast is only noise. I'm dropping the cast for `notificationSwitch` and keeping the `final ImageView` declaration, so the inferred type and the runtime check stay the same. If the ID ever pointed at a different view type, it would still fail with a ClassCastException at the same place. The `RelativeLayout` and `TextView` lookups above it still have their casts. I'm probably leaving them for a later pass, since this touch only covers the switch.

The same cleanup goes into the sibling fragments. The web apps grid lookup loses its cast. The `(long) position` return in the adapters becomes an implicit widening. `new ArrayList()` gains the diamond operator. None of these change what the code does, so no new test is needed. An existing smoke check that the settings screen inflates and that the switch toggles the `key_notification_state` preference is enough.